The disk-cache-key contract is hard to follow: Options implements an interface called iu with a method b(), and reads a charset constant iu.a_5. These names say nothing about what they do. Cache-key code should use descriptive names so readers can see how keys are built, with digest output unchanged.

Options.b walks values by index. For each option it encodes the key with the charset from iu.a_5 unless the bytes are already cached on the option, caches them there, and hands them to the updater. Because the loop goes by index, the digest depends on insertion order. The same cryptic contract runs through d8, CenterCrop and BaseBitmapTransform. So I'm replacing it with a DiskCacheKey interface whose method is updateDiskCacheKey. It extends DigestUpdatable, gives a default updateDigest that delegates, and the charset becomes DigestUpdatable.CHARSET.

This is a pure rename, not a behaviour change. The loop, the key-byte caching and the equality/hash taken from the map all stay as they are. The other implementors have to move at the same time, including BitmapTransformation and its subclasses, and any remaining callers of b or iu still need a look. A test should check that the digest bytes for a given ordered Options match what the old implementation produced, and that they differ when the insertion order changes.